On the Challenges level-select screen, the board at the top never says which mode the player picked, and the level boxes show no rating. The paint code for that screen has empty branches for Easy versus Hard and empty loops where the rating should go. A separate level-select screen class draws an "Easy/Hard" + "Escape" label and a row of three stars per level, so the same job lives in two places and the screen players actually see is the incomplete one. The Challenges screen should show the mode label and a three-slot rating per level using the heart images. The drawing should live in one place.

The screen players reach is ChallengesMenu. Its paint method checks KnightTestCanvas.challangeMode but both branches are empty. Inside each unlocked level cell there is a loop over three slots and a loop up to totalHeart, and both bodies are empty too. LevelSelectScreen, meanwhile, loads GameConfig.starFull and starEmpty. It centres "Easy" or "Hard" over the mode board, depending on GameCanvas.difficulty, with "Escape" one line below. It then draws three empty stars and overlays starCount full stars. I am moving that behaviour to where it is needed rather than keeping both copies.

In ChallengesMenu I will load Constant.IMG_HEART_AVAIL and IMG_HEART_LOSS alongside the other challenge images. Then I will fill the mode branch with the same centring arithmetic, using Constant.MODE_BOARD, SMALLFONT's getStringWidth and getFontHeight, and modeX, modeY and stringY. For the rating I keep the same layout rule: each heart is offset by its width times the slot index plus the slot index, which leaves a one-pixel gap. The empty hearts go first and the full ones on top, anchored at drawX + tempX and tempY. I am reusing the existing layout because it is already tuned, which beats inventing new spacing.

Once the new drawing is in place, I take the label block, the two star loops, and the starFull/starEmpty loads out of LevelSelectScreen, so two screens no longer paint the same thing. After that, starY, starCount, labelOffsetY and possibly panelX in LevelSelectScreen may be left computed but unused, and I need to check them. The starFull and starEmpty assets themselves may have no other users, which also needs a look. One edge case worries me: nothing clamps totalHeart to 3. If the stored rating could exceed three, full hearts would spill past the empty slots, so I should confirm where totalHeart comes from.

Pixel output is hard to assert. A test should at least walk main menu → Challenges → Easy into the level select without errors. It should then confirm that winning level one unlocks level two and that level two starts. That exercises the paint path with both a rated and an unrated cell.